The status notifier stores its three integer payloads under generic names like firstValue, secondValue and thirdValue. Anyone reading or changing it has to dig through callers to know what each one means. The fields and constructor parameters should say what they carry, with no change in behaviour.

NotifyStatusRunnable holds a manager, a count and three ints. In run it loops i from 0 up to count and calls onStatusChanged on manager.statusListeners.get(i), passing the three ints in order. The names firstValue, secondValue and thirdValue say nothing about the contents. Given the listener method and how status is used in a download manager, they are probably the task id, the state and the progress. I'll rename the fields and constructor parameters to taskId, state and progress and keep their order, so the callers' positional arguments still line up and nothing else needs editing. I'll do the same for NotifyPairRunnable, whose pair becomes taskId and progress.

This is a rename only. The iteration bound stays the captured count, and the existing comment about get(i) throwing IndexOutOfBoundsException still applies. Because argument order doesn't change, I should still check that each call site really passes the id, then the state, then the progress. A test can assert that a listener receives exactly the three constructor values in that order.